Topic can be built in three different ways today. Alongside its own property names, it has two extra constructors whose parameter names exist only for particular callers: one with prompt, title and icon, used by the chat category catalogue, and one with apiTag, topicLabel and instructions, used by the AI friends profile topic. Each name set means the same thing as stringResId, name, iconResource and templates, so readers have to map between them and the argument order differs by form. Every Topic should be constructed through the primary constructor using the real property names, with behaviour unchanged.

Topic is a data class with id, stringResId, name, templates and an optional iconResource. It also carries two secondary constructors. One takes (id, prompt, title, icon, templates) and is commented as the form ChatRepository's catalogue is written in. The other takes (id, apiTag, topicLabel, instructions), passes null for the icon, and is commented as the form AiFriendsRepository's profile topic uses. Both only forward to the primary constructor. In ChatRepository, every entry in categories, from old_grammar through email, and the generalCategory value use prompt, title and, where there is one, icon as named arguments.

The trouble is naming drift. prompt, apiTag and stringResId are the same field. So are title, topicLabel and name, and icon and iconResource. Someone reading ChatRepository would guess prompt is text sent to the model, but it ends up in stringResId. The secondary constructor also puts icon before templates, the reverse of the primary order, which is an easy thing to get wrong. Keeping these adapter constructors also means each new caller could add its own vocabulary.

I am collapsing Topic back to its single primary constructor and giving templates a default of emptyList(). The secondary constructor that ChatRepository relies on gave templates that default, and most old_ entries omit it. Without the default on the primary constructor, every icon-only topic would need an explicit empty list. The alternative would be to keep one secondary constructor and rename the properties to match it. I prefer the data class names because they are what copy, equality and every reader of a Topic already see. Renaming properties would spread into every consumer of topic.name or topic.stringResId, which still needs a look before anyone considers it.

In ChatRepository the work is mechanical but has to be complete. Every prompt becomes stringResId, every title becomes name, and every icon becomes iconResource, including the one-line entries such as fun, art and email and the generalCategory value. All of them use named arguments, so the reordering of icon and templates does not matter: the old_ topics keep their icons, and the topics that have templates keep no icon. The string values themselves, such as "category_grammar", "old_category_general" and "General", stay exactly as they are. AiFriendsRepository's lorvaRioProfile moves to stringResId, name and templates in the same pass, since its constructor also goes away. I should also look for any other Topic construction in the project that still uses the removed names. Any that remain will fail to compile, which is the point.

One edge case is positional construction. A caller passing four positional arguments with a list last used to match the apiTag form. Against the primary constructor, a list in fourth position is still templates, so it resolves the same way. A caller that passed an icon in fourth position under the old catalogue form would now hit a type error rather than silently misbinding. generalCategory passes templates = emptyList() explicitly, which is now redundant but harmless.

A test should check that categories still yields the same ids, stringResId values, names, icon resources and template lists as before. It should confirm that old_general maps to ic_categories_general and that old_grammar has no icon. It should also confirm that generalCategory and lorvaRioProfile have empty templates and a null iconResource.